The click listeners pass bare integers to Android calls: 268435456 as an intent flag, a combined 268484608 for task-launch flags, 8 for view visibility and -1 as an activity result. The code should use the framework's named constants, so readers need no comments or lookups to understand it.

In AirplaneModeClickListener, the airplane-mode settings intent calls setFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK and why it is needed when the view's context is not an activity. The same pattern appears in the listeners for network operator, Wi-Fi and location settings. Elsewhere, 268484608 combines several task flags, banner.setVisibility takes 8, and setResult takes -1. Each of these is correct but opaque. Part of each comment exists only to decode the numbers.

My plan is to swap each literal for the matching constant: Intent.FLAG_ACTIVITY_NEW_TASK, the OR of NEW_TASK, CLEAR_TASK and TASK_ON_HOME, View.GONE, and Activity.RESULT_OK. The values must come out the same at runtime so behaviour does not change. That means 268484608 has to equal that three-flag OR exactly, and I'll check it before replacing it. I'll shorten the comments to keep only the reason, such as the non-activity context, and drop the numeric decoding. Existing tests on the launched intents' flags should still pass unchanged.